The shared image-loading options in HeaderFooterAdapter call single-letter builder methods like b, c and d, and it still imports the old support-library RecyclerView. As a result, the adapter does not build against the current RecyclerView and Universal Image Loader APIs. Make it compile against those APIs with the same placeholder and caching behaviour.

HeaderFooterAdapter's constructor builds one DisplayImageOptions that every subclass shares. It sets R.drawable.hui through two calls named b and c. It sets three boolean flags through b, c and d. It uses IN_SAMPLE_INT scaling and RGB_565. The letter names are unclear and do not exist on the real DisplayImageOptions.Builder. RecyclerView still comes from android.support.v7, which does not fit the androidx classes the rest of the project is moving to. I switch the import to androidx.recyclerview.widget.RecyclerView. I map each call to its real method. The two drawable calls become showImageOnLoading and showImageForEmptyUri. The boolean chain becomes cacheInMemory, cacheOnDisk and considerExifParams, all true.

DaohangGridAdapter has the same builder shape, with showImageOnFail as a third drawable. The mapping I use here should match it. The order of the letters points to loading and empty-URI only, so I do not add a fail placeholder here. That would change behaviour. ImageCycleView, GoodsScrollListener and BaseFragment need the same renames. A check should confirm that subclasses still get the hui placeholder and that images are cached in memory and on disk.